Map-building code across the settings, effects and panel callbacks computes its initial map capacity through the unclear helper `oc.y_2.c`. The goal is for it to use the standard Kotlin map-capacity helper, so the intent is readable and stays consistent with the library, without changing behaviour.

In `EffectSettings`, the branch that copies the stored map takes its entry set (or the `oc.v_2.R` fallback when nothing is stored). It sizes the count with `oc.o_2.l`, turns that into a capacity with `oc.y_2.c`, raises anything below 16 to 16, and builds a `LinkedHashMap`. The name `oc.y_2.c` says nothing. The same pattern repeats in many callbacks: `BackgroundEffectSettingsKt`, `EdgeInsetsUpdater`, `SlotChoiceHandler`, `SettingsUpdater` and others. So I want to switch them all together to `kotlin.collections.MapsKt.mapCapacity`, which is what this helper probably computes. I'll also swap `oc.y_2.e(pairs)` in `SettingsUpdater` for `MapsKt.mapOf`.

I'm keeping the explicit floor of 16 and the `oc.o_2.l` count call as they are. That keeps the resulting capacity unchanged, as long as `oc.y_2.c` really matches `mapCapacity`, and I still need to check that. Each file needs the `MapsKt` import. A test should check that the copied maps keep the same entries and iteration order, including the null fallback.